The error dialogs in the settings dialog and in the HTTP client make their window backgrounds transparent by passing a bare 0 as the color. That works, but readers have to know that 0 means fully transparent. The code should state the intent clearly, with no change in behavior.

In SettingsDialog, both failure branches of the server responses build an ErrorDialog from the "msg" field and call setBackgroundDrawable(new ColorDrawable(0)) before setCanceledOnTouchOutside(false) and show(). HttpClient does the same for its "Please check your Internet Connection" alert. A zero ARGB int is fully transparent, so the behavior is correct. The problem is only that the literal hides the meaning. The comment near the first call even has to say "transparent window background" to explain it.

I'll swap the literal for Color.TRANSPARENT, which is the constant 0, so the drawable is identical. That means importing android.graphics.Color in both files. I considered moving the repeated setup into a helper on ErrorDialog, but that is a larger refactor than this cleanup needs. There are no edge cases, since the value is unchanged. It's probably worth searching the project for other ColorDrawable(0) uses. No new test is needed beyond checking that the error dialogs still look the same.